The compact dialog controller and several other icon consumers each depend on the dedicated icon resolver type and reach into it through differently named members. It is `iconMap` in some places and `mapper` in others. That makes it awkward to supply a single shared icon source to all of them. The compact dialog controller should accept the same shared holder type its sibling components take, and look up the square-thumbnail watermark through it. The watermark must look the same as now, including the fallback for unrecognised kinds.

Right now CompactDialogController keeps an `IconResolver` in its `iconResolver` field and takes one in its constructor. When it binds the square thumbnail, it resolves the watermark with `resolver.iconMap.resourceFor(actionKind)`. Before that, `ActionKind.fromValue(iconDescriptor.kindValue)` runs, and a null result becomes `ActionKind.UNKNOWN`, so a resource is always set on the watermark view. Elsewhere the same resolver is used through `mapper.resolve(...)` in EngagementPanelTitleHeader and through `iconMap.iconFor(...)` in BadgeViewHolder. The access path is not uniform, and that is the friction.

I'm moving this controller to `StateHolder2` and reading the mapping through its `holder` member, so it matches LinkCommandHandler, AccountListSection, EngagementPanelTitleHeader, BadgeViewHolder and MenuItemCreationParams, which are being moved together. I'll keep the field and parameter name `iconResolver`. That keeps the change to type and member access and leaves call sites readable. I could keep `IconResolver` here and adapt at the boundary, but that leaves two types carrying the same mapping and still mixed member names. The null-to-UNKNOWN fallback and the tinting logic that follows stay as they are.

Everything that constructs CompactDialogController has to pass the new type, and whatever provides it through injection probably needs its binding updated too. I still need to check that. `MenuItemCreationParamsBase.getIconResolver` likely needs its return type changed to match the override. A test should bind a dialog whose descriptor has a known kind value and assert the watermark gets that kind's resource. It should also bind one with an unrecognised value and assert the UNKNOWN resource is used.